Calling sendPlay right after SoundService.init() can fail. The handler is created on the sound thread, and that thread may not have created it yet, so an early sound request can hit a null handler. After init returns, the service should accept play requests immediately and reliably.

Right now init starts a thread named by THREAD_NAME. That thread calls Looper.prepare, assigns mHandler, and then loops. init returns as soon as mThread.start() is called, so a caller that invokes sendPlay straight away is racing the worker. Whether mHandler is set at that point, and whether the caller even sees the write, depends on scheduling. The existing comment only tells callers to wait, and nothing enforces it. FigureFactory has the same pattern in its constructor, so I'll fix both the same way.

I'll have the worker count down a one-shot CountDownLatch right after assigning mHandler, and have init await it before returning. The latch also gives the happens-before edge, so the field is visible to the caller. Another option is to null-check mHandler in sendPlay and drop the message, but that loses sounds. Queueing messages until the handler exists is extra machinery. If the await is interrupted, init can still return with the handler missing. I'll log that for now. The comment needs updating to match. A Robolectric test should call init and then sendPlay immediately, several times, and do the same for prepareForSet on a new FigureFactory, with the expectation that nothing throws.